In the gincana agenda, the schedule shown on each team's page gets mixed up. Date labels and activity cards that belong to one team can end up on another team's page, or pages come out incomplete. Each team page in the flipper should list only that team's own date labels and cards, in order. This matters because teams rely on that page to know where to be and when.

In ActivitiesAgendaActivity, the loop that builds one page per team inflates agenda_activity_page and assigns its container to the field `ll`. Work for that page is probably posted as runnables that read `ll` when they run, not when they are queued. By then the loop has moved on and reassigned the field to a later team's container, so items land on whichever page was built last. The fix is to make `ll` a `LinearLayout` local inside the loop body. Each posted runnable then captures its own page's container. I'll add a comment saying why it must stay local, so nobody turns it back into a field. I could instead pass the container into each runnable or stop posting, but a local variable is the smallest change and keeps the present timing. I still need to check that no other code reads the `ll` field expecting the latest page.

In GamesTest, the Gincana flow test should read the first two flipper pages from top to bottom. A row with no title counts as a date label; any other row gives its title and time. Pages are built late, so the test settles up to 20 times until the flipper has at least two children. Then it asserts that the first team's page holds date, Photo hunt 10:00, date, Tapas trail 12:30, and the second holds date, Tapas trail 11:00, date, Photo hunt 13:00. That pins down both which page each card lands on and the order within the page.